When a screen is swiped away, it should simply close. Today the swipe-completed callback sends it through the swipe helper's backward route instead of finishing it directly. The base screen also carries a one-line wrapper for requesting window features that only forwards to the framework call. The base should be trimmed so swipe-away closes the screen and subclasses request window features themselves.

Right now onSwipeBackLayoutExecuted in BaseActivity calls swipeBackHelper.swipeBackward(). By then the user has already dragged the page off. Sending the close through the helper's backward route probably does more than needed, such as playing another exit transition. I want swipe-away to end with a plain finish(), and the comment should just say the page closes. I am not overriding onBackPressed or adding a flag. A direct finish() is the smallest thing that matches "swiped away, it closes". ApplyPattingActivity toggles the helper with setSwipeBackEnable per step, so swipe still only fires on step 3 there, and that needs no change.

BaseActivity also has setWindowFeature, a wrapper around supportRequestWindowFeature that exists only for use from getLayoutId. I am removing it. PaymentPwdInputActivity and NetworkConnectChangedActivity will call supportRequestWindowFeature(1) directly, and any other callers still need a look. The ordering is what matters: onCreate runs initSwipeBack first and calls getLayoutId before setting the content, so a feature requested there still lands in time. I am updating the class doc to say this. Tests should check that those two screens still come up with feature 1 applied and no crash, and that a completed swipe finishes the activity.